When a user opens a partner's page and taps its share button, the preview card in the share sheet does not show the partner's name, so what gets shared looks anonymous. The card should name the partner, e.g. "Riverside Coffee". The existing test for the partner page only checks that the page shows the name. It should also cover the share flow so this doesn't silently break again.

ViewSharePreview builds a PartnerData from the share data, taking the title from shareData.title. It passes that value through the `title` argument, but the partner card's name label, tvNameMerchant inside imgFrgShareBarCode, presumably reads `name`. So the title never reaches the label and the card renders blank. The fix is to pass shareData.title as `name` instead of `title`, keeping the same `?: ""` fallback. I'd rather map it correctly at construction than make the card fall back from name to title. A fallback would hide the mismatch and leave two fields meaning the same thing. Whether anything else still reads PartnerData.title after this needs a look.

For the test, I'm extending partnerShows rather than adding a new one, since it already logs in and opens partner "pa1". It gets the ExploreMerchantFragment from Screens.showing and settles AppHost. Then it clicks clChildIcon inside btnShare, which is probably where the share button takes its clicks. The card is filled in asynchronously, so the test uses AppHost.waitFor to wait until the first FrgShare in the supportFragmentManager has a tvNameMerchant with non-empty text. Waiting for non-empty text keeps the test from passing on a card that has not been bound yet. It then captures a "partner_share" screenshot and asserts the text equals "Riverside Coffee". The asserted value is the same name the page shows, so the test ties the page and the shared card together.